The view-binding inflater classes such as InflaterFunction extend an unclear base type, xd7, and some also implement an unclear interface, hd7. They should use Kotlin's standard function-reference base class and Function3. That makes them readable and consistent across the module.

InflaterFunction is a singleton INSTANCE wrapping ItemActivityTypePickerRecentlyBinding's static inflate as a three-argument function. It extends xd7 and forwards its five constructor arguments (name, arity, flags, owner class, signature) in that same order. xd7 is probably just Kotlin's FunctionReferenceImpl under an unclear name. I want it to extend FunctionReferenceImpl directly. That class's constructor takes arity first, then owner, name, signature and flags. So super(str, i, i2, cls, str2) becomes super(i, cls, str, str2, i2).

I keep the subclass constructor's own parameter order. That way the INSTANCE initializer and any other call sites stay as they are. The same swap applies to the sibling inflaters. Where those implement hd7 instead of Function3, they also need the Function3 import and the interface replaced. A test should check that INSTANCE still has arity 3, owner ItemActivityTypePickerRecentlyBinding and name "inflate". It should also check that invoke still returns the binding.